Two bugs in the call-search screen. Picking the first country sets the stored country code to "44", even though the number field shows "91". The country spinner also shows its entries in the wrong colour instead of the app's teal theme colour. Both should match what the user sees, and tests should lock this in.

In Foto_Search_CallActivity, case 0 of the country switch sets selectedCountryCode to "44" but puts "91" into numberInput. The stored code and the visible prefix therefore disagree for the first country. In ThemedArrayAdapter, both getView and getDropDownView call setTextColor with R.color.backroundcolor. That is a resource ID, not a colour value, so the text gets whatever ARGB that integer happens to be. I will resolve the colour through getContext().getResources().getColor in both places and change the case-0 code to "91".

In the tests, the existing per-country loop already checks numberInput text and selectedCountry. I will also assert that selectedCountryCode equals the same prefix, so the stored code cannot drift from the shown one again. For the adapter, I will build a themed adapter from the factory and compare the current text colour of both the normal view and the drop-down view against the resolved teal colour. The old bug would fail that check.